The timer screen crashes for a training type that has no mode, such as "Stödbild". Tapping the start button or the number display calls into a card deck or countdown timer that was never set up. Those taps should do nothing and leave the display blank. Also, numbers in rehearsal and at start-up are always padded to two digits. They should follow the configured number format.

In the timer activity both click handlers assume a deck and a countdown exist. mTextonclick reads fd.getLl() in every branch, and the activity's onClick calls countDownTimer.start(). For "Stödbild" neither object is probably created, so a tap ends in a NullPointerException. I'll return early at the top of each handler: mTextonclick checks fd == null and onClick checks countDownTimer == null. That keeps the fix local. The other option is to hide or disable the views per training type, but that spreads the mode knowledge into layout setup. I still need to confirm where fd and countDownTimer are assigned and that both stay null on this path.

The two spots that format the front of the card, the start-up path and rehearsal mode, hard-code "%02d". I'll switch them to the existing numbersString so they agree with the interval setting. I should check that it is always set before these run. Separately, the default short-circulation limit on the home screen goes from 4 to 2, and its summary test expectation changes with it. For Stödbild the test should press the button and then the timer text, and assert that the text stays empty and nothing throws.